Mail sending from the mailbox plugin fails or misbehaves against many real SMTP servers. The no-argument constructor ignores the configured server in plugin.mailbox.SMTP_SERVER. Servers that answer with multi-line replies, or that require EHLO before authentication, make the session abort. Recipients are sent without angle brackets, which strict servers reject. A message line starting with a dot can end or corrupt the message body. Failed sessions also leave the connection open. Sending should honour the configured server, talk standard SMTP reliably, and always close the connection.

Right now the default constructor of MailSmtp passes null as the server, so callers that rely on it never reach the host the user configured. Instead it should read plugin.mailbox.SMTP_SERVER from the configuration service via MailboxActivator and hand that to the string constructor. I should check that MailboxActivator's configuration service is available whenever this constructor can be called.

The protocol handling has several gaps. resultCheck reads exactly one line and judges its first three characters. A multi-line reply, such as the one an EHLO usually gets, marks continuation lines with a '-' at index 3. So the next command would read leftover lines and go out of step. I'll skip lines while the fourth character is '-' and only evaluate the final line, stopping on null. The session always opens with HELO. But AUTH is an extended command, so when both str_AuthId and str_AuthPw are non-empty I'll send EHLO instead, and keep HELO otherwise so unauthenticated servers behave as before. EHLO is exactly what produces multi-line replies, so the two fixes depend on each other. RCPT TO sends the bare address, and the standard form wraps it in angle brackets. I also need to check how MAIL FROM is built, because it probably has the same problem.

The body is written raw before the terminating dot. Any line that begins with "." would be read as the end of data, or lose its first dot. I'll apply dot-stuffing: double a leading dot at the very start of the body and after every "\n". Matching "\n." also covers CRLF line breaks. I'll go through String.valueOf so a null msgs does not throw. It will send the text "null" instead, as the old concatenation did.

Every early return, from -10 onwards, currently leaks the socket. I'll wrap everything after the null check in try/finally that closes smtp. The existing close before return 0 becomes redundant but harmless, since Socket.close can be called twice. Tests should cover several things: a fake server sending multi-line 250 replies gets through; EHLO is sent only when both credentials are set; RCPT carries the brackets; a body with leading and embedded dot lines arrives stuffed; and the socket is closed after a rejected command.